ImmersiveUtils.applyImmersiveSettgings gates its cutout and decor-fits behaviour on bare API numbers, 28 and 30. Readers have to recall which Android releases those are. The checks should read as the named platform versions so the intent is obvious, with behaviour on every device left exactly as it is.

Today applyImmersiveSettgings compares Build.VERSION.SDK_INT with literal 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writing the attributes back. It compares with literal 30 before calling WindowCompat.setDecorFitsSystemWindows(window, false). Nothing is broken, but the magic numbers hide which releases are meant. Lint and IDE API checks also recognise the named constants more readily. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. Keeping the same >= comparison against them leaves every branch taken on exactly the same devices.

I'm not renaming the misspelled applyImmersiveSettgings here. That would touch every call site and goes beyond a readability cleanup. The rest of the method stays as it is, including the rest of the R branch. The related cleanups in the achievement code are separate. A test isn't really needed, since the constants resolve to the same integers. At most, a check that the cutout mode is set on API 28 and skipped on 27 would pin the boundary down.